Every screen calls the shared Nansei composables (AppBarNansei, HotelFacilityComponent and others) with its own made-up parameter names. Examples are label/hasBackButton/onBackClick in one place and yearMonth/isEnableTopBarBack/onClickBack in another. Call sites are hard to read and hard to keep consistent. The performance screen should use the same named arguments as the other screens.

Right now the performance screen passes label, hasBackButton, onBackClick and onHomeClick to AppBarNansei. It passes hotelFacility, onFacilityClick, onPreSubmitButtonClick, onSubmitButtonClick and onPreSubmitButtonToBookmarkClick to HotelFacilityComponent. The sibling screens use different names for the same slots. The shared components are moving to a single vocabulary: title, showBackButton, onBackPressed and onHomePressed on the app bar, and hotelServices, moveToUrl, onReservation, onGetMoreInfo and businessTimeOnTap on the facility component. So this screen has to follow. I'm only renaming the arguments. The lambdas stay as they are: popBackStack, the Home navigation that clears the stack, AppHelper.moveToUrl, onSearch for both reservation and more info, and the remembered bookmark handler keyed on showDialog and selectedHotelFacility.

The positional "" after hotelServices stays positional. It should still bind to the second parameter, since HotelFacilityScreen passes extraHeaderName there by name. I still need to check that the parameter order wasn't changed in the shared signature. The other callers (HotelFacilityScreen, NanseiNightLifeScreen, NanseiShuttleScreen) are moving to the same names. Any further callers need a look so the build compiles. A compile plus a quick navigation check is enough here. There is no behavioural change to test, but back, home and bookmark taps should still fire the same handlers.